The splash screen's two network calls, fetching the start-picture time and refreshing the login token, have error handlers that need the server's error message and error code. Right now they do not get that structured error information. Those failures need to reach the UI, and an expired session (code 500) needs to be detected so the stored login is cleared.

In SplashViewModel, each RxHttp chain passes a bare lambda as the error callback to subscribe. With nothing else to guide it, the compiler probably infers a plain Throwable consumer, so calls like getErrorMsg() and getErrorCode() have nothing to resolve against. Those calls are what feed errorLiveData and drive the 500 check in the refresh-token handler. The project has an error callback type, OnError, in base_http. I expect it to turn the Throwable into an object carrying a message and a code, though I still need to check that. Casting each lambda to OnError makes it target that interface and gives it the richer error object. I prefer the cast to rewriting the handlers as anonymous classes or parsing the Throwable by hand in each place, because it keeps the lambdas short and matches how the callback is meant to be used.

The handler bodies stay as they are. The 500 branch still clears the stored login fields and shows a toast, and other codes keep the old token. I need to confirm that OnError exists with the expected methods and fits the subscribe overload. Tests should check that a failed start-picture request posts its message to errorLiveData. They should also check that a refresh-token failure with code 500 clears the login, while any other code leaves the token in place.